The discount billboard list fragment no longer matches the shared fragment base, the HTTP callback type, or the list utility package that the other fragments in the app now use. It still relies on the older view-setup, empty-text and load-state hooks, so it probably fails to build or stops overriding the base behaviour. The loading overlay would then stop following the load state. The fragment should work like its sibling fragments: same lifecycle and load-state hooks, same callback style. Its behaviour must stay the same: empty tab, empty result, failure and success each show the right view.

Right now the fragment overrides `initViews`, sets its empty message through `setEmptyMessage`, and drives its state with `showLoading`, `showContent`, `showError` and `showEmpty`. It imports `ListUtils` from `com.veldelor.goods.utils` and fetches the discount list with a `ResultCallback<ResultObject>`. The sibling fragments in this codebase use `initView`, `setEmptyText`, the `setLoadViewLoading`/`Success`/`Fail`/`Empty` family, `HttpCallback`, and `com.veldelor.goods.util.ListUtils`. This fragment is out of step with them. Any override that no longer matches a base method breaks `@Override` and the build. If it did compile, the base would never call these hooks and the nested loading view would stay stuck.

The fix is to follow the same mapping the other fragments use, and not to add shims in the base class with the old names. Keeping both sets of names would hide mismatches like this one and leave two ways to set state. So I rename the lifecycle override to `initView` and call `super.initView()`. I switch the empty text to `setEmptyText` and keep the same string. I rename the four state overrides and keep their visibility logic. `loadingView` shows for loading, fail and empty, and is hidden only on success. I also route every call site in `loadBillboard` through the new names. I fix the `ListUtils` import path and replace the callback with `HttpCallback<ResultObject>(this)`.

There is one point to check. This fragment overrides `onFailure(ErrorBean)`, but another fragment that uses `HttpCallback` overrides `onError(ErrorBean)`. I need to confirm which failure method `HttpCallback` actually declares. If the name is wrong, the override fails to compile, or the failure path silently skips `setLoadViewFail`. The old `ResultCallback` import probably becomes unused and can be cleaned up once nothing else in the file needs it. The unchecked cast of `result.getData()` to `List<DiscountListBean>` stays as it is. The `buyTab == null` early return must still go to the empty state without sending a request.

A test should pin down four cases. With no tab, the fragment shows the empty state and makes no API call. An empty list shows the empty state with `loadingView` visible. A non-empty list fills the adapter, shows the success state and hides `loadingView`. A failed request shows the fail state with `loadingView` visible. It should also confirm that the empty text is set during `initView`.